Playing an SVGA over a page has only a weak test today. It points at an address that cannot be reached, then checks just that the "done" callback fires and that the page ends with the same number of children. That passes even if nothing is downloaded or drawn. I want a test showing that a real URL is fetched, its animation is shown over the page, "done" is reported, and the overlay is then removed so the page gets its content back.

The present test, svgaOverAPageEndsAndGivesThePageBack, calls playSVGA on the event module with a made-up https URL and a loop count of 1. It idles the main looper once after the call and asserts "[done]" and an unchanged child count on page.container. An unreachable URL probably goes down a failure path that also ends in "done" and removes the overlay. So the test cannot tell a played animation from a failed download, and it never looks at the view that was shown.

I'll serve the file from a local HttpServer bound to 127.0.0.1 on port 0, read the real port, and stop the server in a finally block so no listener leaks between tests. I take the player as the ImageView at index `before` in the container right after the call. That assumes the module adds its view synchronously, and the test pins that down. The download runs off the main thread, so a single idle is not enough. I'll reuse PageElementsTest.await, which sleeps and advances the main looper in steps until the callback list is filled.

After it completes, I assert "[done]", that the player's drawable is an SVGADrawable, and that the child count is back to `before`. Holding the ImageView reference is what lets me check the drawable after the view has left the container. The body I serve is only three bytes. I still need to look at how the module turns the downloaded bytes into a drawable, so that it reliably ends up with an SVGADrawable for this payload.